The ad-related JSON models, including the user ad info with its nested rules, price rule and response params, mark their JSON keys with an annotation type whose name and origin are unclear. Because of that, it isn't obvious that the JSON library actually honours these key mappings. I want every field in these models to be bound to its JSON key through the JSON library's own standard field-name annotation. The key strings should stay exactly as they are, so that parsing server responses keeps working and the mapping is clear to anyone reading the models.

Right now every field in `UserAdInfo` and its nested `RulesModel`, `PriceRuleModel` and `ResponseParamsModel` carries `@o0000oo_2("…")`, imported from `o000Ooo`. It is unclear what that annotation is, and whether Gson reads it as a field-name mapping. If Gson doesn't, deserialization falls back to plain field names. That only works while the field names survive shrinking and happen to match the keys. `@Keep` sits on the outer class, but I'm not certain it covers the static nested models, so that still needs a look. The straightforward fix is to use Gson's own `@SerializedName` with the identical key strings. That makes the mapping explicit and independent of field naming. I'm not trying to keep the odd annotation alongside or wrap it, because that would only add confusion.

Every key value stays character-for-character the same. That includes the two distinct `"value"` keys, one in the price rule and one in the response params. So the JSON contract doesn't move. `Serializable`, the field types and the getters and setters are untouched. `needAttribution` stays a primitive boolean, so it still reads false when the key is absent. `responseParams` stays a list, so duplicate keys and order are preserved.

`AdConfig` and its nested models need the same swap, and probably other model files do too. I should search the project for any remaining use of `o0000oo_2` and confirm that Gson is a declared dependency. A test should deserialize a sample JSON into `UserAdInfo` and check every field, including nested rules, repeated response-param keys in order, and a missing `needAttribution`. It should also check that serializing back produces the same key names.